Several helper methods in the Stylelint external runner assign their final value to a local variable only to return it on the next line. The variable adds nothing: it carries no type information, nothing is done to it in between, and it does not make debugging easier. It clutters the code and triggers the IDE's "redundant local variable" inspection. The methods should return their values directly, with exactly the same behaviour, so the class reads cleanly and stops raising these warnings.

Three spots in this class follow the same pattern. The method that runs the process picks between `processRunner.runProcess(indicator, DEFAULT_TIMEOUT_MILLIS)` and `processRunner.runProcess(DEFAULT_TIMEOUT_MILLIS)`, depending on whether a progress indicator is present. It stores the chosen `ProcessOutput` in `output` and then returns it. The text-only `createFileLevelWarning` builds a `JSLinterAnnotationResult` into `result` and returns it. The overload that trims the error prefixes and decapitalizes the first line also builds a result into `result` and returns it; that result is an annotation with the view-output action and the Stylelint icon. In each case the local variable is written once and read once, right away, so it is redundant.

The fix is to return each expression directly. I keep the ternary in the process-running method instead of rewriting it as an if/else with two returns. The ternary is already in the code and stays compact, and the comment above it about the 10 000 ms limit and cancellation still describes it. The declared return types already fix the expression types, so dropping the named locals loses no type information. I re-align the wrapped arguments of the longer `JSLinterAnnotationResult.create` call so the continuation lines sit under the opening parenthesis of the new `return` statement.

No edge cases apply. Evaluation order, the calls made and the values returned stay exactly the same, including the null third argument to `create` and the branch taken when `getProgressIndicator()` returns null. Nothing outside these methods needs to change. Existing tests for the Stylelint runner should pass as they are. No new test is needed, because behaviour does not change and a test could not tell the two forms apart.